The consumption-records test still expects the amount "98" in the third text of a row. Record rows now show the amount right after the title, as the recharge-record test already expects. The test should check title, amount and status at their actual positions.

Today the test calls MineTest.rows(rv, 20) three separate times and reads positions 0, 2 and 3, expecting "开通会员", "98" and "成功". The recharge-record test now expects the order title, amount, time, status. So a consumption row probably reads title, amount, time, status too. That puts "98" at position 1, and position 2 is likely the timestamp. The status "成功" stays at position 3. I skip the time slot on purpose, because its value depends on the stored record and is not fixed.

I will read the rows once into a List<String> and compare one three-element list built from positions 0, 1 and 3. When it fails, JUnit then prints all three values together. This needs a java.util.List import. The rest of the test stays as it is: scrolling to load 21 rows and the "82" balance check. The test should pin down the new amount position, and it should fail if the order goes back.